The pending split-install step has no test. Nothing checks that each step adds the installed and pending modules and reports the downloaded bytes, that finishing records the requested modules and clears the pending ones, or that a cancelled install keeps its status and pending modules instead of completing. I want that behaviour covered so a regression in the install flow gets caught.

PendingInstallCallback is built from a manager, the installed modules, the pending modules, a total byte count, a cancelled flag and the requested modules. Its a(), b() and c(int) methods change the manager's state. To test this without an app store, I need a fake manager that holds plain lists and fields: installed, pending and session modules, downloaded and total bytes, and a status. Its static h, i, j, k and l helpers are what the callback probably calls. k finishes the session. It removes the pending modules, adds them to the installed ones, sets the session modules to the requested list, sets the downloaded bytes to the total, and sets the status to INSTALLED.

The test should pin down several things. Calling a() twice appends the installed modules twice, with "camera" appearing twice, and sets the downloaded bytes to 300. After b(), the session modules equal the requested list and no modules are pending. The pending list also has to end up empty even if repeated a() calls added "maps" more than once, which removeAll handles. The second case builds the callback with the cancelled flag set. There, a() leaves "maps" pending and c(7) sets the status to 7. The later b() must then leave both alone: the status stays 7 and "maps" stays pending. I should still confirm how the callback uses the cancelled flag.